The weight label on the person registration screen is held in a field called `rangeLabel`, which sits next to `heightLabel` and says nothing about what it shows. Give it a name that clearly marks it as the weight display, so the listener that updates it reads correctly and is easier to maintain.

The activity binds `registro_persona_peso` to a public TextView field named `rangeLabel`, right beside `heightLabel` for `registro_persona_altura`. The RangeBar listener writes the weight into `rangeLabel`, converting to stones and pounds, to pounds, or to a metric string depending on `activity.country`. Its local variable for the stones-and-pounds pair is called `heightImperial`, even though the method it comes from is `kgToStonesAndPounds`. Someone reading the listener could easily think it drives the height display. I'm renaming the field to `weightLabel` so it matches `weightRangeBar` and pairs with `heightLabel`, and renaming the local to `weightImperial`.

The field is public and accessed from outside the activity, so every reference has to be updated together. The listener's three branches are the ones I know of, but I should search the project for any other reader of `rangeLabel`. The string resources passed in are still the `height_*_indicator` ones. I'm leaving them alone because changing them affects what the user sees, which is outside this rename. Nothing about behaviour changes, so compiling is the main check. A quick test could confirm that moving the weight bar updates `registro_persona_peso` under each country setting.